The health-calendar query request, TrackClockCalendarQueryReq, currently inherits paging fields it never uses. Its Swagger model name and description just repeat the class name. It should be a plain, non-paged request. Its API docs should say in Chinese what it is for: the "我的健康日历" (my health calendar) query.

TrackClockCalendarQueryReq now extends BaseRequest. Because of that it carries @EqualsAndHashCode(callSuper = true). Its @ApiModel value, its description and the class Javadoc all just say "TrackClockCalendarQueryReq". The class declares no fields of its own beyond serialVersionUID. A calendar lookup is probably not a paged list, so inheriting BaseRequest's paging parameters is misleading in the generated docs. The same mismatch is being fixed in several sibling request classes. TrackMoodQueryReq, TrackMoodDetailQueryReq and PatientOnlineHospitalQueryReq are losing the base class. PaperRecordReq and TrackMoodAdminReq, which really are list queries, are gaining it.

My plan is to drop the extends clause, the callSuper annotation and the two now-unused imports. The class keeps @Data and Serializable. Then I replace the model name, the description and the Javadoc with the Chinese label. Any caller or controller that reads paging getters off this request would break, so usages still need a check. A test should confirm the class is no longer a BaseRequest and that its Swagger model name is the new label.